The custom field holder used on the CRM record screens can show and fill its fields, but it cannot give back what the user entered or picked. A save needs those values, so custom fields edited on screen never get stored with the record.

Today CustomFieldHolder holds a list of CustomFieldViewType and has code to push existing values into those fields. It has no way to read them back. Each field carries fieldValue for typed input and selectedOptionsList for choices, so the holder has what it needs. I plan to add a method that walks the fields and builds a fresh list of CustomFieldsValue with fieldID, fieldValue and selectedOptions copied over. A field is included when either its text is non-null and non-empty or its options list is non-null and non-empty. That way untouched fields are not saved as blank values. The required-field check in ActivityValidator reads custom values from the record, so an empty entry could wrongly count as filled.

The method returns a new ArrayList on every call, so a caller can change the list without touching the holder. The selected-options list itself is shared by reference, not copied. The save paths probably need to call this and put the result on the record before validating, and that still needs a look. Tests should cover four cases: a field with only text, a field with only picked options, a field with an empty string and an empty list (left out), and a field with null for both (left out).